The GameUi interface's method names don't match what the methods do. showTitle sets a toggle option, exit returns to settings, hideScreen makes a screen current, and getScore returns a head index. This misleads anyone reading the callers. Rename them to describe their real behaviour, without changing any behaviour.

GameUi declares methods whose names contradict their implementations. In GameMIDlet, showTitle(label, on) matches the label against the vibration and sound strings, stores the value in Settings and refreshes the settings list. restart() calls GameManager2.startCardLoading(). PlayerInfoForm writes getScore(i) into the record next to a head choice, and getLevel() is used as the player count in loops. OptionList calls showTitle and exit for select and back. SplashScreen calls hideScreen to move to the next screen. I will rename every method to what it does: setOption, backToSettings, setCurrent, loadCards, showOptionList, showMenu, setPlayerInfo, getHead and getPlayerCount. Parameter names and order in setPlayerInfo should follow the callers (slot, head index, name).

Since this is an interface rename, every implementer and caller has to move with it. That means GameMIDlet, PlayerInfoForm, PlayerSelectList, OptionList, SplashScreen, SettingsList, and probably others I still need to check. While I'm there, I'll rename Settings.getOption1 and getOption2 to getVibration and getSound, and the gameController field to menuScreen. Behaviour must stay identical, so a test only needs to confirm that the project compiles and that the settings toggles and player-info saving still work.